The goods job tests check too little of what a person actually sees and does. In the advanced goods list, nothing catches the "网店商品" tab label being drawn under the search icon. In the add-goods flow, after the "请选择商品分类" toast, a helper quietly fills in the category instead of the tester reaching the category row, opening it and picking "饮料". Both tests should fail when a real user would be stuck.

Today c1AdvancedListFiltersByChannelCategoryAndStatus only asks whether "门店商品" and "网店商品" show somewhere. A label can still be covered by the search icon and pass. I will take the global visible rects of title_tv2 and right_icon2 and assert that Rect.intersects is false. The failure message will print both rects so a layout regression is easy to read. Comparing on-screen rects is closer to what a finger meets than checking visibility flags. I need the Rect import for this.

In the category step, pickCategory hides how the category is chosen. I'd rather walk it like a user. First I confirm the screen shows the "商品分类" row the toast refers to. Then I click category_rl and send the same "cates" batch event the batch tests use, with c101 and 饮料, through GoodsScreens.page. Then navigateBack and settle before saving again. This keeps the category flow consistent with GoodsBatchJobsTest, which already drives its category page this way. Afterwards the test should still find "雪碧 500ml" in the backend with adminId a2001. pickCategory may have no remaining callers in this file; that needs a look before removing it.